The common-symptom list in the guide section still talks to its adapter through the old item-callback hook, while the rest of the app's paged lists are moving to the shared list adapter with a single listener that covers both item taps and "load more". This fragment needs to join that contract so it builds and behaves like its siblings. Tapping a symptom should open its related drugs. Reaching the end of the list should fetch the next page. A tap on the no-network note should retry, and refresh should reload from the start. A fragment that has already left its screen must not crash.

Right now `CommonSymptomDrugFragment.initListView` builds a `CommonSymptomAdapter` over `symptomList` with paging on, adds the header view, and registers its symptom click handler with `setItemCallback`. The list starts hidden and the footer starts visible until data arrives. The sibling screens (`AroundStoreFragment`, `MoreRelativeDrugs`, `MedicalList`) are switching from `PagedListAdapter` and `setCallback`/`setItemCallback` to `BaseListAdapter` and `setListener`. This fragment has to follow, or it stops matching the shared adapter API.

In the new contract one `BaseListAdapter.Listener` receives `onItemClick(position, item)` and `onLoadMore()`. That is cleaner than separate hooks. It also means the paging trigger now sits in the same object as the tap handling. So I am keeping the adapter, the listeners and the loader as small static nested classes that hold the fragment, the same pattern the other screens use. That way nothing captures the fragment implicitly, and the code that holds a fragment reference stays in one place. I considered pushing paging into the adapter itself. The other screens keep it in the listener, though, so I'll stay consistent with them.

The pieces are as follows. `CommonSymptomAdapter` extends `BaseListAdapter`, calls `init()`, and binds each row's `common_symptom_name` from the map's "name". `SymptomItemClickListener` opens `MoreRelativeDrugs` with extras "sid" and "symptonName", and the key must keep that exact spelling because the drug screen probably reads it that way. Its `onLoadMore` starts a load from `symptomList.size()`. `RefreshClickListener` clears the list, notifies the adapter, shows the footer and loads from "0". `SymptomContainerClickListener` hides the no-network note. It then either builds the list (`initSymptomList` plus `initListView`) when `listView` is still null, or falls through to a refresh. `onDataInit` hides the note and resets `loaded`.

The loader extends `LoadTask.Rows` against "drugstore_symptoms" and passes a "start" query argument. Its `loaded` callback carries most of the edge cases. If `getActivity()` is null the fragment is detached, so it returns without touching any views. Otherwise the footer always hides. A null result counts as a failure: the adapter gets `onLoadComplete()` so it stops waiting, and the error container only appears when `symptomList` is empty, so a failed later page doesn't blank out rows already shown. On success it sets `loaded`, shows the list, appends the rows, and calls `onLoadComplete(!rows.isEmpty())` so an empty page ends paging.

The other call sites need the same rename. `AroundStoreFragment`, `MoreRelativeDrugs` and `MedicalList` move to `setListener`. I still need to check any remaining users of `PagedListAdapter`, `setCallback` or `setItemCallback` elsewhere in the project. I also need to confirm that `ArrayList`, `ListView` and `TextView` are already imported in this file, since the loader and adapter use them.

A test should pin down several behaviours. Tapping a row starts `MoreRelativeDrugs` with the row's id and name. Load-more asks for start equal to the current list size. Refresh asks for start "0" after clearing. A null result on an empty list shows the container, while a null result on a non-empty list leaves it hidden. An empty page stops further paging. A result arriving after detach changes nothing. The container tap should also be checked on both of its branches, once before the list view exists and once after.